The static field `MidiJingleRequest.pendingCount` is misnamed. It holds the deferred Y offset for queued widgets, which `SwapSongTask` stores alongside the X offset in `PlayerTitleState.counter`. It is not a count. Rename it to say what it holds so readers of the queued-widget rendering path are not misled.

In `SwapSongTask`, when widgets are queued, `OverlayState.pendingWidgets` gets the entities and `PlayerTitleState.counter` gets a scaled `offsetX`. `MidiJingleRequest.pendingCount` gets a scaled `offsetY`. Later, `TextureSize` passes those two values to `renderEntities` in the positions where the caller's mode and extra normally go. The name "pendingCount" says nothing about that role, and the comment in `TextureSize` even calls it a "pending count". Renaming the field to `pendingOffsetY` makes the pairing with the X offset visible. The comment there probably deserves a tweak too.

This is a pure rename with no change in behaviour. The same multiplier constants stay at the write and the read, so the stored and decoded values are identical. The field is package-private static, so the declaration, the writer in `SwapSongTask` and the reader in `TextureSize` need updating. I should still search for any other references. A compile check plus an existing render of queued widgets at a nonzero Y offset is enough to confirm nothing shifted.